In the Hidrante sprite, the opening animation that starts when contador hits 5 uses the local arrays lista and ints. These names say nothing about what the arrays hold. Give them names that show one holds per-frame durations and the other frame indices, without changing how the animation behaves.

When contador equals 5, the code builds two local arrays and passes them to animate with looping off. The long array holds 23 entries of 50 ms each. The int array walks frame indices from 0 up to 11 and back down to 0. The comment above already explains the timing and warns that both arrays must have the same length. Still, the names lista and ints only describe the container type. A reader has to work out which array is durations and which is frames. That makes the matching-length rule easy to break when someone edits it later. I'm renaming them to duracoes and quadros, staying in Portuguese like the rest of the class.

This is a rename of locals only. The values, the order of arguments to animate and the false flag all stay the same. So nothing outside this block should need to change, and behaviour is unaffected. Any test should simply confirm the same 23-frame sequence still plays once.